The piloting HUD drives the flying button (take-off, land, cancel, stop return-home, stop flight plan, not connected) by passing bare integers such as 0, 1, 2, 3, 10 and 11 when it sets the button state and when it attaches actions to those states. A reader cannot tell which integer means which button, and a mismatch with the button view would go unnoticed. The HUD should refer to these button states by the names the button view already defines. Behaviour must stay exactly the same. The point is readability and keeping the two classes in step.

Today PilotingHudView talks to mTelemetryUiController only in raw integers for the flying button. It calls attachAction with 1 for take-off, 2 for landing, 10 for stopping return-home and 11 for stopping the flight plan. It calls setFlyingState with 1 when the drone is on the ground, 3 while it is taking off, 0 when it is not connected, and 10, 11 or 2 in the air depending on return-home and flight-plan status. The same numbers also appear in updateReturnHomeStatus-style code, in the mavlink state handling that forces 11 when a flight plan is active, and in the connection handler that forces 0 on disconnect. Nothing in this class says what those numbers mean, except the command bodies next to them.

The cause is that this file has kept its own copy of the button's state numbering instead of using the names on DroneFlyingButtonView. Those names are probably already there, because the button view itself has to branch on the same values. I can use DroneFlyingButtonView.NOT_CONNECTED, TAKE_OFF, LANDING, CANCEL, STOP_RTH and STOP_FLIGHT_PLAN without touching any other file. Before relying on them I need to confirm each one really holds 0, 1, 2, 3, 10 and 11 respectively. The whole change is only safe if it is a pure renaming. If CANCEL, for instance, were not 3, the take-off state would silently change.

I could add private constants in the HUD, but that would just create a second copy that can drift from the view. Referencing the view's own constants ties both sides to one definition, which is the actual goal. An enum would be cleaner still, but it would mean changing the signatures of setFlyingState and attachAction on the controller and the view. That is a larger change than a readability fix calls for.

I have to be careful about which literals to leave alone. mReturnHomeStatus == 1 and the case 1 in the return-home switch are return-home status codes, not button states, so they stay numeric. The comments about "flying state 4" and "state 6" inside the take-off and land commands refer to the drone's own flying states, not the button, so those stay as they are. The comment in updateUiOnDroneInTheAir still lists "10, then 11, then 2". It remains accurate but now reads oddly next to names, and I may reword it to the names. updateUiOnDroneLanding's body is outside what I'm editing, so I should still check whether it also passes a bare button state.

An edge case is the flight-plan path. When isFlightPlanActive() is true, both updateUiOnDroneInTheAir and the mavlink handler set STOP_FLIGHT_PLAN, and return-home takes priority only in the former. That ordering must stay the same, and it does, because only the argument expressions change. The disconnected branch keeps setting the button visible before setting NOT_CONNECTED.

For testing, since behaviour should not move, the useful thing to pin down is the mapping itself. A small test should assert that each DroneFlyingButtonView constant equals the integer the HUD used before, so any future renumbering of the view is caught. Beyond that, a test with a mocked controller could check the state each path sets: TAKE_OFF on the ground, CANCEL while taking off, STOP_RTH when return-home status is 1, STOP_FLIGHT_PLAN when a plan is active, LANDING otherwise, and NOT_CONNECTED on disconnect. It should also check that attachAction registers the stop-RTH and stop-flight-plan commands under the matching states.